After an edit such as a cut, the project's thumbnail strip is rebuilt. While the new thumbnails are being made, the strip on screen can still redraw the old ones, and those bitmaps have already been freed. The strip must keep drawing the old thumbnails until the new ones replace them.

Right now the background task that rebuilds the thumbnails recycles every bitmap in listBitmap and clears the list before it renders the new frames with mProject.getThumbnail. The ImageViews in lineContainer keep showing those bitmaps until the posted UI runnable calls removeAllViews. Rendering takes time, and the views may redraw during it. Any redraw then touches a recycled bitmap. The recycling has to wait until nothing displays those bitmaps any more.

So the worker will collect the frames into a local list, newBitmaps. Inside the UI-thread runnable, right after removeAllViews, it recycles the old listBitmap and assigns newBitmaps in its place. Since listBitmap is then only touched on the main thread, the worker never mutates a list the UI is reading. The runnable's later loop, which still needs a look, probably reads the thumbnails from listBitmap, and after the swap that list holds the new frames. The test should join the worker thread after a cut, draw the strip into a canvas while the old views are still attached, and then check the thumbnails.